The row descriptor classes misspell "label" as "lable" in their fields, constructor parameters, getters and setters, and the group descriptor spells "title" as "tatle". Callers must use these misspelled accessors. The public API should use the correct spellings so it reads naturally and is easy to find.

ProfileCircularRowDescriptor holds a lable field, takes it as a constructor argument, and exposes it through getLable and setLable. ProfileRowDescriptor has the same problem and also has detailLable. GroupViewDescriptor uses tatle. These are plain typos that have spread into the public accessor names. I am renaming the field, the parameter and both accessors to label, getLabel and setLabel. I am not keeping the old names as deprecated aliases. The classes are small widget descriptors and their callers live in the same project, so a clean rename is simpler than carrying two sets of names.

Because the accessor names change, every call site has to move with them. ProfileCircularRowView.notifyDataChanged calls getLable. ContainerView reads getTatle both for the title text and for its null check on padding. Both need updating, and I still need to search for any other callers. The view field mWidgetRowLable and the layout id R.id.mWidgetRowLable keep their spelling for now. Renaming them would also require editing the layout XML, which I am leaving out of this change. Behaviour stays the same: the constructor still stores ids and strings unchecked. A test only needs to confirm that the value passed to the constructor comes back from getLabel and that setLabel replaces it.